The browser-link listener cannot be read. Its confirm callback takes a dialog argument of an unclear type, `f.s.a.f_2`, and gets the host activity through a call named `F()`. It should use the project's readable dialog and fragment types, the way the refreshed fragments now do, so it compiles against them and can be maintained.

Today `onConfirm` receives a first argument typed `f.s.a.f_2`, misleadingly named `refreshLayout`. It hands the typed `url` to `BrowserActivity.start` together with `owner.F()`, and I can only infer that `F()` returns the attached activity. The sibling `LoadMoreListener` and the list fragments are moving to named APIs such as `getAttachActivity()`, `BaseAdapter` and the SmartRefresh listener interfaces. So this listener has to match the `InputDialog.OnListener` signature once that interface takes `app.base.core.BaseDialog`. Otherwise the override no longer compiles.

I will switch the parameter type to `BaseDialog` and call `owner.getAttachActivity()`. The URL handling stays exactly as it is. I will keep the parameter name for now, to keep the edit narrow. I still need to confirm two things: that `InputDialog.OnListener` declares this exact signature, and that `DialogHostFragment` exposes `getAttachActivity()`. A test should pin down that confirming the dialog starts `BrowserActivity` with the host's activity and the unchanged input string.